On learned remotes, renaming a key to a name another key already has, and confirming despite the duplicate-name warning, merges the two keys: one key and its learned code are silently lost. The rename should leave both keys and their codes as they were.

Today the rename handler in YKControlStudyActivity trims the new name to 6 characters. It returns early only if the name is unchanged. Otherwise it rebuilds learnedCodes into tmpCodeMap so the renamed key keeps its slot. If newName matches another existing key, both entries collapse into one at the earlier position, holding the later entry's code, and one code is gone. The existing comment even describes this merge. The warning text probably does not disable the positive button, so the user can still confirm.

I'll widen the early return. A name that is already a key in learnedCodes is handled like an unchanged name: dismiss the dialog, refresh the adapter, change nothing. I'll also drop the stale merge note from the comment. That seems simpler than trying to disable the button. The same guard belongs in the curtain, airer and 433/315 screens. The check runs after trimming, so a long name whose first 6 characters match another key is caught too. The test should rename "Key 1" to "Key 2", confirm, and assert that the stored key JSON still holds both original keys and codes.